The floating-window view code is full of redundant explicit casts. Text sizes passed to CoreUtils.createTextView are written with a (float) cast, and one dismiss listener casts its owner to View. These casts add noise and make the builder calls harder to read. The wanted result is cleaner call sites that behave exactly as before.

In ServiceTabView, the title and both tab labels are built through CoreUtils.createTextView, and each size argument is written as (float) scaleToDesign(...) or (float) scaleSmall(...). The other views do the same: MessageView, ConsumeRecordView, and the tip in FloatWidgetController. The last parameter of createTextView is probably a float. If so, Java widens an int argument to float implicitly, and the cast does nothing at these call sites. DismissRefresher also casts its owner to View, which is likely redundant because owner is probably already a View subtype. Removing that cast leaves the android.view.View import unused, so it goes too.

I am only dropping casts, not changing signatures or scaling helpers. That keeps the work a pure cleanup. Before committing I need to check that createTextView has no overload that an int argument would now select instead of the float one. Otherwise the cast was doing real work and the font size could change. Beyond a clean compile, a test should assert that the produced TextViews keep the same text size and that the dismiss refresh still fires.